The view binding classes, starting with ItemCategoryHeaderBinding, implement an interface and call a lookup helper whose names (a_2, b_2.i) are unclear and tell a reader nothing. They should use the standard AndroidX ViewBinding contract and its child-view lookup. Then the code is readable, works with ordinary binding tooling, and is consistent across the databinding package.

Right now ItemCategoryHeaderBinding implements a_2 and, in bind, finds the title with b_2.i(android.R.id.title, rootView), casts the result to AppCompatTextView, and throws a NullPointerException naming the missing resource if it is null. The names a_2 and b_2 are unclear, so nobody can tell at a glance that this is a plain view binding. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already express this directly, so I am switching to them rather than renaming or wrapping the unclear helpers. One thing to watch is the argument order. The old helper takes the id first and then the root. findChildViewById takes the root first and then the id. I have to swap them at every call.

The null check, the framework id and the error message stay as they are. The same change applies to the sibling binding classes (ItemChallengeFollowBinding, ItemCategoryNewBinding, ItemCategoryBinding, ItemChallengeFanststicBinding, ItemChallengeActiveBinding and others), and each labelled missingId block among them still needs to break on a null lookup. A test should bind each layout and confirm the views resolve. It should also remove the title view and check that bind still throws with "Missing required view with ID: " followed by the resource name.